Our action classes implement an unclear interface type, v1.c.h0.a, instead of RxJava's public Action interface. That makes the code hard to read and ties it to an opaque name. ClearErrorAction in ErrorHandler, like the other action implementations, should use the standard RxJava Action type, with no change in behaviour.

ErrorHandler's nested ClearErrorAction implements v1.c.h0.a, and its run() calls ErrorHandler.sendClearError on the transformer's handler. The same unclear type appears across the codebase: DisconnectAction, FunctionAction, ScanStopAction, TrackLoginAction, the anonymous actions in the repositories' clear() methods, and the emptyAction locals. Elsewhere in this file the code already imports io.reactivex types such as Single and ObservableSource. So the plan is to import io.reactivex.functions.Action and implement that directly. The @Override comment then names the real interface, and run() stays exactly as it is.

I'm leaving the other unclear types alone, such as v1.c.h0.k on the fallback field. Only Action is in scope, and mixing both kinds of rename would make review harder. The emptyAction locals assign v1.c.i0.b.a.c to an Action variable. That only compiles if the two types match, which still needs a look. A test should confirm that an error-fallback completable still sends the clear-error broadcast on completion.